The default value factory does not fit the rest of the codebase. Its dimension default, selected by index 15, still builds the old dimens type after the move to a spec type. The factory also implements Kotlin's generic Function0 rather than the supplier interface the surrounding code probably expects. Its defaults should plug into current callers without adapters.

Today DefaultValueFactory implements kotlin's Function0 and switches on index to build a default. Case 15 returns a Dimens made of eight Float.NaN values, after touching Dp.Companion; NaN is the unspecified marker. The dimension type is being moved to a spec form elsewhere, so case 15 has to build that spec type with the same eight NaN arguments. The factory also has to implement the interface named l83. That name is unclear, but it is probably the no-argument supplier type that consumers now take. I change only the declared interface and keep the dispatch as it is. I don't add a wrapper around a Function0, because that would leave every call site converting.

The NaN arguments and the Dp.Companion access for case 15 stay as they are, as do cases like 14 (RadiusSizes) and 16 (SizeSpec). The class doc says state cases create a fresh state on every call, and that has to hold under the new interface. I still need to check that l83 declares a matching invoke-style method, and that every construction site of this factory is typed against it.

Alongside this, PointerUtils.touchSlop gets @JvmField, so Java code reads a field instead of calling a getter, and any Java callers need updating. A test should check three things: index 15 yields the spec type with all eight values NaN, the factory is assignable to l83, and a state case returns a distinct instance on each call.